Recovery and log replay in the log reader still reach for store members that no longer exist. The owner's file is now the store file, which carries the block size, the backup log, the block writer and the format version. Transaction state lives on the connection and its owner rather than in a transaction manager, and passwords are read through an accessor. As things stand the log reader cannot build against the current store model, so a database cannot be reopened and recovered after a crash. The reader should work with the current model and keep its recovery behaviour unchanged.

The log reader still assumes the older shape of the storage objects. For the backup-log check, the block write during backlink flushing, the version test before `touchBlock`, and the block size passed to `copyBlock`, it goes through `owner.dataFile`. It reads `((DataStoreConnection) store).credentials` to open a connection for a recovered transaction. It asks `connection.txManager.current` whether a transaction is running and reports completion through `txManager.setState(connection, 4)`. It checks `best.transaction` on a cache entry and reaches for `entry.owner.baseOwner` directly. None of these fit the model the rest of the store now uses.

The store file now holds what the reader needs. `rootNode` is the block size the file is laid out in, and `backupLog` is the backup log. `blockWriter` is the file itself, with a `writeBlock` that puts an entry at cacheId times the block size. `getVersion()` returns the format version. So each `dataFile` reference becomes `storeFile`, and `copyBlock` gets `storeFile.rootNode` as its size argument, which is what its `size` parameter expects. The data store's `getConnection(user, password, connectionId, txId)` takes a password string, so I pass `getPassword()` instead of the raw credentials field.

For transaction state I test the connection's `transactionActive` flag before calling `startTransaction()` while finishing recovered transactions. I report state 4 through `connection.owner.notifyTx` at both points where resolution ends: inside the resolving block and after it. I could have kept a thin transaction-manager facade to leave the reader untouched, but that would put a second source of truth next to the connection's own flag. Routing through the owner keeps one path. I still need to confirm that `notifyTx` exists on the owner with that signature and that `transactionActive` is set and cleared by `startTransaction` and commit.

On the cache entry, the holder is now recorded in `state` rather than `transaction`, so the "D1" readiness check tests `best.state == null`. In the ownership test, an entry's owner may have no owner of its own. I read `entry.owner.owner.baseOwner` only after a null check, so recovery on an owner without a parent cannot throw. That branch still has no effect and the method returns false as before. I am not changing that logic here, only making the access safe.

Some edge cases need care. The version test stays strictly greater than 66, so older files skip `touchBlock` exactly as before. The backlink condition keeps its `txLsn - 4096L` bound and the temp-block exclusion. The connection id saved before resolving is restored in the `finally` path as it was. Around the copy, status bit 0x10 is still set on `best` and cleared afterwards, because `copyBlock` uses that bit to find its source. Other files change alongside: the store file, the owner's page methods, the data store's connection factory, and the row cache's `copyBlock` and flush. Other callers of `dataFile` or `txManager` probably exist and need a look too.

A test should write a log with committed, active and compressed transactions, then reopen it. It should check that the recovered connections open with the stored user and password, and that unfinished transactions are rolled back. It should also check that the owner sees state 4 once resolution ends. A second case should run with a backup log present, to confirm that old blocks get backlinks and are written through the block writer at the right offsets. Another should force a block copy and check that the copy has the source's contents and size.